Both SeriesLinearView charts, the plain one and the mock-exam one, can end up with a stale focus. Suppose a chart shows three points with the last one focused, and is then given shorter data along with a focus index that is out of range. The chart keeps the old focus index, which now points past the end of the new labels. The focused point then refers to data that no longer exists. In that case the chart should fall back to its last valid point. Add tests that cover this for both charts.

Each chart has a private setFocus. An empty label array returns early. An index in range sets the focus. Any other index leaves focusIndex alone, and the comments in both classes say so on purpose: an out-of-range request keeps the previous focus rather than failing. That rule assumes the previous focus is still valid. When setData is called again with fewer points, the old focusIndex can be at or beyond the new label count. A bad requested index then keeps that stale value, and the chart is left focused on a point it no longer has.

I'll keep the rule of ignoring an out-of-range request, since callers probably rely on it. I'll add one clamp: if the current focusIndex is at or beyond the label count, move it to the last label. In the view that uses xLabels, the clamp goes before the early return, guarded by xLabels.length > 0 so an empty chart is untouched. In the other view it becomes an else branch after the in-range check, which already sits behind the labels.length == 0 return. I could reset the focus to 0 instead, but the last point fits better, because it is the nearest surviving position to where the user was. Resetting on every bad index would also break the existing keep-previous behaviour. Both comments need rewording to describe the new fallback.

The tests should build three points and call setData without an index, which the test comment says focuses the last of the three. They then call setData again with a one-element sublist and index 3, draw child 1 to force layout, and assert that getFocusIndex returns 0. The same scenario needs to run against both chart classes, using DataPoint for one and ChartPoint for the other.